The manageable Hibernate DAOs for gardens, flowers and homes, and the garden DAO base, do not name the entity implementation classes they query against. Instead they look them up by fully qualified string name on first use and cache them in static fields. This means a renamed or moved entity class still compiles and only fails at runtime. The lookup adds mutable static state and a hand-written helper to every DAO. I want these DAOs to refer to their entity classes directly, so the compiler checks the references and the caching machinery can go away. Query behaviour should not change.

Right now every query method in GardenManageableDaoBase passes a lazily resolved Class to session.createCriteria. The pattern is "homeImplClass == null ? homeImplClass = classForName(...) : homeImplClass", and it is repeated for HomeImpl, FlowerImpl and GardenImpl. Three static fields hold the results, and classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The subquery in the garden search is quieter about this. It calls DetachedCriteria.forClass(gardenImplClass) directly and relies on the outer createCriteria call a few lines earlier having filled the field. That only holds because of statement order. The other DAOs, FlowerManageableDaoBase and HomeManageableDaoBase, have the same shape, using a loadClass helper. GardenDaoBase does the same in load and loadAll.

The root problem is that the class names live in string literals. Nothing stops "org.pelronix.samples.crud.garden.GardenImpl" from drifting away from the real class. The first sign would be a NoClassDefFoundError on the first call that needs it. The cache itself buys almost nothing, because a class literal is already resolved once by the JVM. The comment admits that a concurrent first use just repeats the lookup.

I plan to use class literals: HomeImpl.class, FlowerImpl.class and GardenImpl.class, with imports for HomeImpl and FlowerImpl. GardenImpl is probably imported already, since it sits among the existing imports. I could keep the fields and initialise them eagerly from the literals. That would still leave shared static state for no gain. I could also move classForName into a common helper, but that keeps the string names, which are the actual fault. With literals, the static fields and classForName have no remaining callers in this class, so I delete them. The subquery's DetachedCriteria.forClass call switches to GardenImpl.class too, which removes its hidden dependence on the field being set earlier.

The fields are package-private static, so code elsewhere in the package could in principle read them. I still need to check that nothing outside this class touches homeImplClass, flowerImplClass, gardenImplClass or classForName here. The same applies to the corresponding fields and helpers I remove from FlowerManageableDaoBase, HomeManageableDaoBase and GardenDaoBase, and to whatever other DAO bases follow the same pattern. HomeManageableDaoBase uses fully qualified literals for GardenImpl and RoomImpl and a plain HomeImpl.class, so its imports need checking. Behaviour should stay the same: Restrictions.in on "id", the squareFeet exact match, the 250-row limit and the HashSet de-duplication are untouched. The only difference is that a missing class becomes a compile error instead of a runtime NoClassDefFoundError.

For tests, I would pin down that findHomeByIds and the flower equivalent return the matching entities as sets. The garden search should still filter by exact squareFeet and return a garden once even when it matches several of the given flowers. readAll should still cap at 250 rows. A search that passes flowers, run in a fresh JVM with no earlier calls, is worth including, because it exercises the subquery path without relying on any prior initialisation.